In the quick search screen, the Enter-key check and the call that hides the soft keyboard use bare numbers (66 and 2). Comments are the only thing explaining those numbers. Readers have to trust the comments. The code should state what it means directly, with no change in behaviour.

Today the key listener on searchText compares keyCode against 66 and then calls onClick(searchButton), and it returns false so the EditText still handles the key. hideSofeInput passes 2 as the flags argument to hideSoftInputFromWindow. Both numbers only make sense through the comments next to them, which name KeyEvent.KEYCODE_ENTER and InputMethodManager.HIDE_NOT_ALWAYS. A comment can drift from the literal it describes, and a typo in the literal would go unnoticed. I'll use the framework constants themselves. That makes the "66 is…" and "2 is…" comments redundant, so I'll drop them.

For the listener, I'll keep the part of the comment that says why the code returns false, because the constant doesn't explain that. Since the constants hold exactly those values, behaviour stays the same. That includes the existing quirk that onKey reacts to every Enter event regardless of action. No other code needs to change. A test would only need to confirm that pressing Enter still triggers the search branch and that the keyboard is still hidden.